The feedback screen and the other app fragments are still written against the support-library Fragment, through short, unclear member names: a for creating the view, n for destroy, j_ for detach, D for the activity, e() for resources, C for the fragment manager, w_2 for a removal flag. They also use a reflective lookup of a field called "E". These screens should move to the platform android.app.Fragment API and its standard lifecycle methods. The action bar setup and teardown, the demo-issue fallback and the child fragment manager reset must keep working as they do now.

Today FeedbackFragment extends AppboyFeedbackFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to put a centered custom title view into the action bar, give the bar a grey background, post a ToggleMenuItemVisibilityEvent with View.GONE, and wrap the base feedback view in R.layout.feedback_fragment. Its n() undoes the action bar changes and posts View.VISIBLE. It then looks up IssueContentFragment by AppConstants.ISSUE_CONTENT_FRAGMENT_TAG and posts LoadDemoMIBEvent if that fragment is not being removed and its issue file is missing. Its j_() calls super and then clears the child fragment manager field through reflection. It reaches everything through members whose meaning is unclear: D, e(), C.a(...), w_2, and a declared field named "E" on the support Fragment class.

The need is a move to the platform fragment stack. HelpFragment, SlideShowFragment and FavoritesFragment are making the same switch: onCreate, onCreateView, onDestroy, getActivity(), getResources(), setArguments/getArguments, and LoaderManager.LoaderCallbacks with SQLiteCursorLoader. So FeedbackFragment has to follow along. Once the import points at android.app.Fragment, overrides named a, n and j_ will no longer line up with anything the framework calls. Each one has to become the real lifecycle method: onCreateView, onDestroy and onDetach. I am assuming AppboyFeedbackFragment itself sits on the platform Fragment; I still need to confirm that. Otherwise these @Override annotations will not compile.

The body stays the same and only the accessors change. D becomes getActivity(), e() becomes getResources(), C.a(tag) becomes getFragmentManager().findFragmentByTag(tag), and icf.w_2 becomes icf.isRemoving(). HelpFragment uses isRemoving() in the same role, which supports that reading. I considered dropping the reflection, but the reset after detach is there so a reattach does not reuse a stale child manager. The platform Fragment has the same problem, so I am keeping it and pointing it at "mChildFragmentManager", which is the name the error message already uses. A failed lookup is still only logged, as it is today. With the import swapped, Fragment.class in that lookup now refers to the platform class, which is what I want.

For edge cases: by onDestroy the fragment is still attached, because onDetach comes after it. So getActivity() and getResources() should still return values there, as D and e() did. The IssueContentFragment lookup can return null, and the null check already covers that. icf.issue may also be null, and the condition still short-circuits before touching issuePath. If the reflective field is missing on some platform version, f stays null. I need to check that the onDetach body guards against that before calling set.

Beyond this file, every remaining fragment and activity that still imports android.support.v4.app needs the same treatment. That includes BaseFragment and IssueContentFragment, and anything that adds FeedbackFragment through a support fragment manager will need getFragmentManager() instead. Because `issue` is read directly off IssueContentFragment, that field must stay accessible after its own conversion.

A test should open the feedback screen and check three things: the custom title view is shown, the bar background is the grey colour, and the menu items are hidden. Leaving the screen should restore the custom-view flag, the default background and the menu items. With an IssueContentFragment whose issue file has been deleted, leaving feedback should post LoadDemoMIBEvent. If that file exists, or the fragment is being removed, nothing should be posted. Detaching and reattaching should give a fresh child fragment manager and no crash. I also want a check that the reflective lookup actually finds the field and does not just log the error.